The settings part writer puts out duplicate elements. With doNotEmbedSmartTags set, "w:doNotEmbedSmartTags" appears twice in the saved settings XML. It also writes a "w:showEnvelope" flag that should not be there. Some consumers, and schema validation, reject or complain about such settings. Each setting should be written once, and only the elements that belong should appear.

The writer emits w:doNotEmbedSmartTags in two places. It comes once right after the noLineBreaks output, which sits before doNotValidateAgainstSchema. It comes again later, after the fields-dependent doNotIncludeSubdocsInStats block and before doNotAutoCompressPictures. When settings.doNotEmbedSmartTags is true, the element therefore appears twice. The early block also writes w:showEnvelope from settings.showEnvelope, and that element does not belong in this output. I keep the early occurrence of doNotEmbedSmartTags and drop the later one. The early one sits among the elements that come before the schema-validation flags, which is probably where the element order expects it. Choosing the later one would mean moving it, and could put the order in the wrong place. I drop the showEnvelope line altogether. Whether the showEnvelope field is still used somewhere else needs a look, but it can stay on the settings object.

A test should turn on doNotEmbedSmartTags, write the settings, and assert there is exactly one w:doNotEmbedSmartTags element, placed before w:doNotValidateAgainstSchema. It should also check that no w:showEnvelope element is written when showEnvelope is true. The flags around these two should still be written as before.